The support screen at `/support` never shows its contacts. Its config arrives with a supportRegular block, but the app has no factory registered for that appearance config, so the e-mail, phone and chat contacts and the opening-hours hint are missing. The block should render and each contact should launch its system action: the e-mail contact opens a mail app addressed to the support address, and the phone contact opens the dialer with the number. Without this, users have no way to reach support from the app.

AppComponent resolves platform blocks through a map from appearance-config class to a Provider. Each Provider is a SwitchingProvider with a numeric id, and getPlatformBlock switches on that id to build the matching factory. The map already holds BottomSheetBravotraInfo, the shared SideEffect block at 1250, and the Smartico configs. SupportRegularAppearanceConfig has no entry, so nothing can build the block. The presenter, view and SupportRegularBlockFactory exist now, so what's left is to wire them in. I'm also aligning the presenter and view with their interfaces: the view event is pushed with `value`, the view uses `render(state)`, and the presenter's view-state fields are `text`, `image` and `hint`.

I'll follow the existing pattern and not add a separate binding. That means a supportRegular Provider field, initialised as a SwitchingProvider with id 1200, and a map entry keyed by the fully qualified SupportRegularAppearanceConfig. In getPlatformBlock, case 1200 constructs the factory from the dispatcherProvider and imageAdapterProvider singletons, which is what the factory's constructor asks for. The comment reserves 1250 to 1299 for shared blocks, so 1200 sits outside that range. I still need to check that 1200 isn't used by another case. The map builder says an expected size of 2, but it already has more entries than that. It's only a sizing hint, so I'll leave it alone.

A Robolectric test should open `/support` and wait until "Support", "E-mail", "support@milkyway.test", "Phone" and "Chat" are on screen, plus the hint text. Tapping E-mail should start a chooser wrapping ACTION_SENDTO to the mailto address. Tapping Phone should start a chooser wrapping ACTION_DIAL to the tel number.